The message details screen handles two things badly. When a message opens, the main navigation is set from the message's title, so the highlighted section does not match where the message lives. It should highlight the Publishing section and the sub-section the message belongs to: Approval when it is in a workflow, Drafts or Queue by its type, and Calendar for anything else. When loading fails, the screen pops straight away and shows a generic error. The user should instead see the actual failure message and leave the screen only after dismissing it.

Right now the init block collects `postDetailApiResponseState`. A success response is mapped to a view state and posted, and the tagged notifiers are synced. On an `ApiResponseState.Error` the view model calls `navigationRepository.navigationPop()` and then `showError(dispatchers.main)`. `setNavigationItem` passes `details.title` to `navigationRepository.setNavigationItem`, and does nothing when `details` is null. On the activity side, the loading-state collector checks `model.loadingState` itself, which is the flow and not the emitted value, against `ApiError`. That check can probably never match, so the dialog with the real message and the finish-on-dismiss never appears. The only error path that works is the generic pop from the view model.

I want one owner for the error path, and the activity is the better one. It can show the error's label through `getDisplayName(activity.resources)` and call `finish()` when the OK dialog closes. So I remove the pop and `showError` from the view model and leave a short note saying the activity handles it. In the activity I test `value is ApiResponseState.Error` and drop the `ApiError` import. If the view model kept popping, the screen would close underneath the dialog. I use `orEmpty()` because the label can be null. I still need to confirm that `loadingState` actually emits the `Error` for a failed post detail load, since the view model no longer reacts to it.

For navigation, a title is the wrong key. The section depends on the message's state. I build a `PublishingSubNavItem` and call `selectNavigationItem(MainNavigationItemDTO.Type.Publishing(...))`. `workflowState == IN_WORKFLOW` takes priority and maps to Approval. After that, `type` is matched against the `key` of `PublishingMessageType.Drafted` and `Queued`, and every other or unknown type falls back to Calendar. One behaviour changes: a message with null `details` now also selects an item. That seems right, because the section no longer depends on details.

Tests should cover each mapping, including a drafted message that is in a workflow, which must resolve to Approval. They should also cover an unrecognised type falling back to Calendar. A test should check that an Error response no longer pops navigation from the view model. In the activity, a test should check that an Error value shows the dialog with its label and finishes only on dismissal.